Plays are not recorded in the library yet. The library already holds listen records, each with per-day counts and a last-played time, but nothing updates them when a song is played. Playing a song should count toward today's total and mark it as most recently played. Records should stay ordered by most recent play, and they should survive reloading the library from its file.

The file defines ListenRecord with a song, dailyCounts keyed by day number, and lastPlayed. LibraryData apparently has a listens list. What is missing is a pure step that turns "song played at time now" into a new library. I'll write it as an extension on LibraryData so callers can pass it straight into the repository's updateLibrary lambda, as the test does. The day is now divided by 86,400,000 ms, which gives a UTC day rather than the user's local day. That is acceptable for now.

I match songs by song.key, not by equality, so a song whose other fields changed still maps to its existing record. A new song starts with an empty map, so its first count is one. The updated record goes to the front and the old one is filtered out, which keeps the list ordered by last play with no duplicates. The repository test should play the same song twice on one day and once the next day, with another song in between. It should then check the key order, the counts per day and lastPlayed after reloading the repository.